When an existing polyline is opened for editing, the map does not frame the whole line: the camera fits every point except the last one, which can end up off screen. Separately, after a marker switch during editing, a stale temporary position lingers and can affect later interactions. Both should behave cleanly.

When loading existing points, the code adds each point as a marker, appends it to polyPoints and, probably in the loop over the earlier points, includes it in the bounds builder. The final point is handled separately after the loop: a marker is added and it goes into polyPoints, but it never reaches builder. The camera is then fitted with 20 dp padding to bounds that leave out the endpoint. So a line whose last vertex lies outside the other points' extent is cropped. The fix is to include that last point in builder as well. A single-point line is worth a look, since the bounds then collapse to one point.

In the marker-switching branch, icons and anchors are reset and ma becomes the newly selected marker, but tmp_pos is left holding the old position. I clear it there so later drag or move logic does not reuse a position from the previous marker. A test should check that the bounds contain every loaded point, including the last one, and that tmp_pos is null after switching markers.